The composable functions carry needless clutter. Each one copies the incoming composer into a second local, then reassigns that copy from startRestartGroup and uses it everywhere after. The result of consuming the local context is also cast to Context by hand, and AppItem imports ColumnScope without using it. This makes AppItem and its sibling screens and theme code harder to read and review. I want them simplified so that behaviour and the arguments passed to the composition calls stay exactly as they are.

Right now AppItem starts by doing `Composer $composer2 = $composer;` and then immediately reassigns `$composer2` from `$composer2.startRestartGroup(-1257396428)`. Every later call goes through `$composer2`, and so does `endRestartGroup`. That includes consuming LocalContext, which carries an explicit `(Context)` cast, and the Column call with its composableLambda. The original parameter is never read again after the copy, so the alias adds nothing. FeatHyperTheme, SystemuiScreen and SettingsScreen follow the same pattern under various local names.

I will assign the result of startRestartGroup back to the parameter itself and use that name throughout. This keeps the key, the `$changed` and `$default` handling, the default padding of 10, and the 3072/6 arguments to Column unchanged. It is a rename only. A more thorough restructuring of the group calls might look attractive, but it risks changing the order of start and end calls, and that order must stay balanced. I also drop the `(Context)` cast on `consume`. That needs a check that `consume` is typed generically enough for the assignment to compile; if it returns Object, the cast has to stay. The unused ColumnScope import goes as well.

The part to be careful about is the RestartAppItem lambda. It has to keep capturing the same parameters. Since `$composer` is reassigned, it must not be captured by that lambda, and since it is not final, a capture would not compile anyway. A compile check on all four files, plus one render of AppItem and the settings screens that exercises recomposition, should confirm that nothing about group structure has changed.